Many server tests open by placing a TARDIS shell the same way: hold the exterior item, use it on a block, then pull the only entry out of the saved data. That setup is copied from file to file and drifts. Tests should share one way to place a shell and get its data back, so a change to placement is made in one spot.

In the saved-data restart test, and in the vortex recharge, chameleon, client screen and key tests, a ship is set up by calling host.hold with "gallifreys_legacy:tardis_exterior", then host.use at (0, 63, 3) facing UP, then taking TardisSavedData.all().values().iterator().next(). TardisKeyTest already has its own private place helper, and ShellGeometryTest calls a place that takes a position. I am pulling this into one TestShip helper in the console test package, with an overload that takes a position, because geometry tests need the shell placed at other spots, for example (3, 63, 0) from a player looking east.

In this test I still need TardisSavedData.get(...) afterwards, since the restart assertions read it. So I keep the saved variable and replace the manual placement and lookup with the TardisData the helper returns. The Direction import becomes unused and goes. The behaviour under test stays the same. The helper only has to return the freshly placed ship, which is exact while each test places one shell.